Every place that builds a persistent preference value, animator or property through the fluent construct-and-configure chain must cast the result back to its own type, such as PersistentBoolean. These casts are noisy and easy to get wrong. The chains should yield their concrete type directly so callers need no casts.

Today `debugUtil_doubleStageUnlockOnly` in FingerprintOps is built with `PersistentBoolean.constructNew()`, followed by `setFile`, `setKey`, `setNonNull` and `setInitialValue(false)`. The whole chain is wrapped in a `(PersistentBoolean)` cast. The cast is probably needed because the setters are declared on a shared base and return that base type, not the subclass. The same pattern repeats for PersistentLong, PersistentString, PersistentInteger, PersistentEnum, PersistentTimestamp, FloatAnimator and ChangeNotifyingProperty in other classes. I want the chain's static type to stay the concrete class, so each call site can drop its cast.

The builder side needs to carry the concrete type through every setter, probably via self-typed generics. Once it does, I remove the casts at every site, including this one. The ActionEvent case is different: its result is stored as IInvokableActionEvent, so that cast stays and only the inner cast goes. Removing the casts leaves runtime behaviour unchanged: same file, key, non-null flag and false initial value. The check that matters is that everything compiles without the casts. A test should confirm this toggle still reads false when nothing is stored.